The per-category case list page in the case category screen misbehaves in several ways. Opening a second category can resume paging where an earlier one stopped instead of starting fresh. Reloading the list can stack up more than one header. If the disease-introduction request returns anything other than success, the page stays stuck on its loading indicator. Tapping the header crashes the page. A case with no image URLs in its description also crashes the list instead of showing the default thumbnail. Each category should page on its own, and these situations should all fail gracefully.

Right now `pageIndex` in CategoryPersonCase is static, so every instance in the process shares one counter. A new category begins from whatever value the last one left, and only a non-empty first page resets it to 1. That is the paging bleed. I will make it an instance field starting at 0. Each page object then owns its own position, which is the simplest fix. Resetting the static value at construction would be the other option, but it still breaks if two instances are alive at the same time, for example adjacent pages.

The list-loading callback calls `listView.addHeaderView(headerView)` every time a response arrives, so a refresh adds the header again. I could move the header into an init path, but the comment there stresses that it must go in before setAdapter on older ListView versions. The lightest change that keeps that ordering is to add the header only while `getHeaderViewsCount()` is zero. Because `onItemClick` already offsets by one for the header, tapping position 0 currently calls `caseFiles.get(-1)` and throws. I will return early when i is 0.

In the disease-introduction request, only a "success" result parses `videoBean` and calls `loadCaseList`. Any other result leaves `pageState` at 1, the loading state set just before the request, so the spinner never goes away. I will add an else branch that sets `pageState = 3` and calls `updateVisibility()`, which matches the failed state used elsewhere. The comment above the request needs updating to say that other replies show the failed state. The JSONException path still only prints the stack trace, so it stays as it is and may need its own look later.

In the adapter, `filterHttpUrls.get(0)` throws when the description has no http URLs. I will pass null in that case. Glide should then fall back to the error drawable, which is the same default_picutre_casefile resource as the placeholder, so the row probably shows the default picture. Tests should cover these cases. Two instances should page independently, each starting from 0. Repeated loads should leave exactly one header. A non-success reply should end in state 3. A click at position 0 should open nothing. A detail with an empty URL list should bind without an exception.